The information-banner close handler in the user-generated list feed no longer compiles against the current feed model and analytics dispatcher. Closing the banner should still track the close, record that the user dismissed it, and drop every banner row from the visible feed.

Today onInformationBannerCloseClicked calls fallbackDispatcher.trackEvent with the UglUserGeneratedListBannerCloseClicked event. It then invokes saveUserClosedUglInformationBannerUseCase and filters FeedUi.InformationBannerUi out of uiState. Around it, the feed's sealed UI type is becoming UglFeedUi. UglFeedState.items, the diff callback and the other handlers (onItemClicked, onPinViewClicked) already use UglFeedUi. The view model also takes its tracker from app.analytics2, and that dispatcher probably exposes track rather than trackEvent, which I still need to confirm. So this extension is left naming a type and a method that no longer line up.

The fix stays narrow. I rename the call to track, keep the same event payload of getUglSlug() and getUglId(), and filter on UglFeedUi.InformationBannerUi. The order is the same: track, then persist, then filter. uiState is now public on the view model, so the extension can still write it. A test should close the banner and check two things: no InformationBannerUi row remains, and the other rows keep their order.